The city selection screen can crash while it is locating the user. If a location result arrives before the list of open areas has loaded, or after that request has failed, matching the user's area against the list dereferences missing data. The same happens when a geocoded address has no sub-locality name. Starting system location updates also breaks when no enabled provider fits the coarse, low-power criteria. In all of these cases the screen should keep working. It should treat the user's area as not open, or skip listening for location, instead of crashing.

Today the AMap location callback loops over allCitiesEntity.getAreas() and compares area IDs to set flag. The comments already say this depends on the opening-areas response (request code 1) having been parsed into allCitiesEntity. Nothing enforces that, though. A location fix that arrives first, or after that request fails, hits a null entity or a null list. cityIsOpen matches geocoded areas by name with equals and contains in both directions. It has the same dependency on allCitiesEntity. It also calls open.getArea().contains(area.getArea()), which fails when the geocoder gave no sub-locality. The system-location path takes lm.getBestProvider(mCriteria, true), which returns null when no enabled provider fits, and then passes that null straight to requestLocationUpdates.

The simplest consistent fix is to guard each spot. If the list is missing, nothing matches, so flag and isOpen stay false and the existing not-open handling runs. If the area has no name, cityIsOpen matches nothing. If there is no provider, I skip requesting updates. I could instead defer location handling until request code 1 succeeds, or retry it later. That would reorder the screen's flow and still leave the failed-request case open. Treating "no data" as "not open" fits the existing branches, and the comments should say so. The individual entries of the open list could in principle carry a null name or ID. I am not guarding those, because that would mean distrusting the server payload shape everywhere, and the list's parsing probably deserves a look separately.

Tests should cover a location callback delivered before the areas load and after a failed load, with the result being not open and no crash. They should also cover cityIsOpen with a null area name, and the location setup with every provider disabled, which should register no listener.